In CancellableDownloads, the stored list of download ids is held in locals with vague names, obj in the loader and arrayList in removeCancellableDownload. Give them a name that says what they hold, so readers see at a glance that they handle download ids. Behaviour must not change.

Today the loader deserializes the CANCELLABLE_DOWNLOADS preference with Gson into a local called obj and returns it with a non-null assertion cast to ArrayList<Long>. removeCancellableDownload loads that list into arrayList, removes the first element equal to downloadId, and writes the list back whatever the outcome. Neither name says what the value is. I am renaming both to ids. This is a pure rename, so the behaviour stays as it is. A stored JSON null still throws at the !!, remove still works by value and not by index, and an absent id still causes a rewrite. The existing comments stay. They now sit beside clearer names.

Related code elsewhere is getting the same treatment, for example obj becoming addressJson and str becoming itemResponseData. I am keeping this file's rename local. No signatures change, so callers need no update. Existing tests for loading and removal should pass unchanged, including removing an absent id and the null case.